When the skin check is opened while a different activity is in front, the launch and its result are not tied to that front activity, so the result event never reaches listeners. Opening should always work from whichever activity is currently in front.

The module's openActivity probably starts the skin check from an activity it captured earlier, not from the one currently in front. If the app has since moved to another screen, the result comes back to an activity that is no longer receiving it, or to none at all. The event listeners then stay silent even though the user tapped something. I want the launch to resolve the current foreground activity at call time, so the result returns to the same place that started it.

The existing test already checks the first launch and the extras account_id, token and mode. I will extend it. After the first launch, I bring a BeautecamchActivity to the front and call openActivity again. I then deliver a RESULT_OK to that front activity with STATUS set to TAP_HELP_BUTTON. The test should pin down that exactly one tapPracticeModeButton event reaches the listener, which proves the later call both started from and was answered through the new front activity.